The shared click handler no longer matches the code it drives. On the welcome reading-preference step, tapping an orientation card should highlight only that card, move the checkmark beside it and enable the step's button. On the comment list, tapping a collection's user should notify the comment listener. Both paths still point at names and types that have since changed, so they break.

In `ClickHandler`, case 5 casts `first` to `comment.list.CommentListAdapter.ItemClickListener` and calls `onAvatarClick` with the collection's uuid. The comment screen now works with `comment.CommentAdapter.CommentActionListener`, whose callback is `onUserSelected`, so I switch the cast and the call. A null `first` should still be ignored. The welcome-step branch loops over `fragment.orientationCards`, paints cards with `setCardColors(...value.toInt())` and enables `nextButton`. The fragment's cards live in `optionLayouts`, which is a nullable `Array<CardLinearLayout>`. Its binding has `firstButton` and a `checkboxView`, with a `ConstraintLayout` root.

I make `optionLayouts`, `activeColor` and `inactiveColor` non-private on the fragment so the handler can reach them, rather than moving the selection logic into the fragment. Several other click types already go through this handler. I iterate `optionLayouts.orEmpty()`, so a click that arrives before the array is assigned highlights nothing and the button still follows `selectedValue`. Cards are restyled with `setCardStyle`, taking the colours directly. The `ConstraintSet` still applies to `binding.root`, which is now a `ConstraintLayout`. A test should check four things. A tapped card sets `selectedValue` to its id and gets the stroke. Every other card is redrawn without a stroke. `firstButton` becomes enabled. In case 5, a non-null listener receives `onUserSelected(uuid)` and a null listener does nothing.